Tweet actions are passed around as bare integers. Favourite is 1, retweet is 2, reply is 3 and posting a new status is 4. The dialog that shows a tweet, the favourite/retweet API task and the status-update task each hard-code these numbers separately, and comments exist only to explain them. That makes the code hard to read and easy to break, because a wrong number silently does nothing. Each action should be referred to by a readable name that all these classes share.

TweetAlert calls changeTweetStatus with 2 for retweet and 1 for favourite, and it needs a comment to say so. Its onSuccess switch and updateUserStatusTable switch on the same literals to pick the "isFavorite" or "isRetweetedByMe" column. Reply goes to UpdateTwitterStatus.updateTweet with 3. ChangeStatusApi switches on 1 and 2, and UpdateTwitterStatus switches on 3 and 4. Any other value falls through: no call is made, and the task ends with the retry message. Nothing ties these numbers together, so a typo goes unnoticed.

TweetAlert already implements ConstantValue, so I'll put named int constants for favorite, retweet, reply and update-status there and use them in every switch and call. I'm choosing static final ints over an enum because updateTweet and setStatusId take an int. The constants also stay usable as case labels and need no signature changes. The values must stay 1 through 4 so the stored and compared behaviour is unchanged, and the constants must be compile-time constants for the switches to build. The two other tasks need to see the constants too, probably through the same interface, and their doc comments should name the constants instead of numbers. While I'm in ChangeStatusApi, its placeholder consumer key and secret strings can also come from shared constants. A test should check that each button passes the right constant and that updateUserStatusTable picks the matching column.